The shared message-state type that claim submission, sub-account saving, the ID-photo templates, lottery settlement and the vehicle screen all pass around is called WeeklyMessageState. Nothing about it is weekly, so the name misleads readers. It should get a name that describes what it is, a page-level message state, and every holder should use that name.

ClaimSubmitAction takes a WeeklyMessageState as its first constructor parameter and keeps it in the public messageState field. Its constructor doc comment says the parameter order differs from the field order, with messageState first and statusFlag last. Many other handlers and composables hold the same type: SubmitAccountNameAction, SaveAccountButtonContent, TemplateAction, ContentScaffold and LotterySettleCoroutine. So the name shows up all over the app, even though the object is plain per-page message state. The problem is naming only. The behaviour is fine.

I am renaming the type in app.ui to PageMessageState rather than adding an alias or a second type. Keeping both would leave two names for one concept, and callers would drift between them. In this class only the import, the field type and the constructor parameter type change. The parameter order stays as it is, with messageState first and statusFlag last, so call sites keep compiling as long as they pass the renamed type. Every other file that imports the old name has to move too, including the local parameter name in LotterySettleCoroutine. I should still check the remaining references across the project. There is no behaviour to test beyond the build succeeding and the message display on these screens working as before.